The schedule view model no longer builds. It calls repository methods by names that the repository no longer offers, passes a nullable search term and a nullable filter list where non-null values are expected, and calls unclear single-letter methods on its disposable container. It should compile against the current repository and Rx APIs and behave as it does today: loading the schedule, filtering, loading the module list, and releasing subscriptions when the view model is cleared.

The view model still calls repo.getSelvoLiaSchedule. The repository now exposes getSelvoLiaStudyPlan, and the fetchers elsewhere are moving to it too. The searchTerm parameter is nullable, but the study-plan call probably wants a non-null String. I map null to an empty string with orEmpty() at the call site rather than widening the repository signature. I still need to check that the repository treats an empty term as "no search" and not as a literal filter. getScheduleModules has likewise become getQuestionCountsList. I need to confirm that its return type matches what scheduleModulesListMLD holds, otherwise the assignment won't type-check.

getUpdatedFilters returns a nullable list, while getNewfilters promises a non-null ArrayList. I assert it with !! so the signature and its callers stay the same. That throws if the repository ever returns null, so I should check whether a null is possible for the filter ids that callers pass in. The disposables container uses the unclear b and g. I switch to the standard add and dispose. Dispose, not clear, fits onCleared, because the view model is finished at that point. Tests should check three things: a null search term reaches the repository as an empty string, clearing the view model disposes the filtered-schedule subscription, and getScheduleModulesList publishes the repository's list.